The personal-info screen's view model refers to its reactive types through short, unclear package names instead of the RxJava 2 library the project actually uses. This includes the disposable, the consumer callback and the observer passed to subscribe. That makes the code hard to read and probably stops it compiling against the real library. It should use the standard RxJava types and keep the user-info, profile-update and upload flows behaving as they do now.

Right now PersonalViewModel imports Disposable and Consumer from packages named c.a.b0 and c.a.d0, and it subscribes with anonymous subclasses of a class called c_2 from c.a.g0. Each of those subclasses overrides onNext and branches on response.getCode() == 1. The names are unclear, but the shapes are clear enough. A consumer receives a Disposable in doOnSubscribe, and the observer is an abstract class whose generic parameter is the response type. That matches io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.observers.DisposableObserver. I'm switching to those real types rather than adding a local alias layer, because an alias layer would keep the confusing names alive and still need the library underneath. DisposableObserver can be subscribed only once, but every call site builds a fresh anonymous instance, so that is fine.

This can't be done in one file alone. The Observable flows up from the repository, so RetrofitRemoteSource's return type n has to become Observable. The other view models that use c_2 (DevSys, Search, Mine, ErrorInfo, ForgetPwd) need the same renaming, or the build stays split across two type families. The onNext bodies and the "正在请求..." dialog call stay as they are. The e.a.a.l.c_2 transformers are a separate matter that still needs a look. To test it, I'd check that the module compiles. Then I'd check that the user-info load, profile update and file upload still treat code 1 as success and the other codes as failure.